Queued offline downloads are built from a class named `tx.n_2`, which sits outside the app's packages and whose name says nothing. Call sites are hard to read. The queue entry should be a clearly named type living with the offline download manager, and behaviour should stay the same.

Today the sync loop in OfflineDownloadWrapper re-queues every kept item that is not yet fully downloaded and has a non-empty url. It does this by calling manager?.enqueue with a tx.n_2 built from the item's id as an Int, the url, the content type, and the course id. The type falls back to AppConstants.ContentType.VIDEO.value when it is missing or not a number. What n_2 is meant to be is unclear from its name. The same type also shows up in OfflineDownloadManager's queue and getQueue, in the fragment and activity that start downloads, in the view model's collectDownloadQueue, and in OfflineContentMapper.fromQueueItem.

I'll add a small class, QueuedDownload, in the offline manager package. It holds the four fields those call sites already read: id, url, contentType and courseId. Then I'll swap every use to it in the same change. The old name can't linger, because enqueue's signature changes and any caller left on n_2 would fail to compile. That also makes the compiler the main check. I'll keep the argument order identical and the VIDEO fallback untouched. A test should confirm that fromQueueItem still emits the same id, url and QUEUED state. Files I haven't opened may still reference n_2 and need a look.